The login info kept for MyChart Central has a boolean field called `isActive`. The name does not say what the flag means, which is whether the organization offers MyChart Central. Rename it so callers, such as the organization card view model when it copies the info, read clearly and use the flag correctly.

In `OrganizationCardViewModel`, the code builds `tempMyChartCentralLoginInfo` as a separate copy of `myChartCentralLoginInfo`. That keeps passkey changes made during the session away from `storedMyChartCentralLoginInfo` until they are persisted. The copy passes username, passkeyState, phonebookEntry and the fourth field, `isActive`, to the constructor. `isActive` could be read as "session is active" or "account is active". The class documentation now calls the fourth field `orgSupportsMyChartCentral` and describes it as whether the organization offers MyChart Central. So I rename the field instead of adding a second flag beside it. The copy then reads `orgSupportsMyChartCentral` and passes it through in the same position, so behaviour does not change. When the source info is null, the code still falls back to the no-argument constructor, which defaults the flag to false.

Every other reader or writer of the old property probably needs the same rename. That includes Java callers that go through the `@JvmOverloads` constructor, and these still need a look. A test should confirm that the temporary copy keeps the same `orgSupportsMyChartCentral` value as the source. It should also confirm that changing `passkeyState` on the copy leaves the stored info untouched.